Several test classes each carry their own copy of the same helpers: starting the program's Startup.main on a thread from a given class loader, closing modal dialogs until the start ends, and waiting for a JOptionPane. The copies drift apart and make changes tedious. The tests should share one version of each.

In StartFailureTest the test builds a loader that hides appData resources. It sets the exitHandler field on unnamed.AppUtils through that loader, then starts a thread that invokes unnamed.Startup.main reflectively. After that it answers the error dialog, joins for up to 10000 ms and checks the text and the recorded exits. LicenseTest contains a nearly identical launcher with a no-op exit handler. MainWindowTest and AccountTest each have their own loops for closing dialogs or finding a JOptionPane. I'll pull the launch out into a static startIn(loader, exitHandler) in StartFailureTest that sets the handler, starts the thread and returns it. That lets LicenseTest return it directly. The dialog answering and assertions stay in the test, because the launch has to return before the dialog can be answered.

On the other side, LicenseTest's finish and waitForPane become static and package-visible, and dispose becomes static so the static helpers can call it. MainWindowTest then fills its dialogs list from finish, and AccountTest uses waitForPane and disposes the pane's window ancestor. The existing assertions on NullPointerException, InvocationTargetException and "[-1]" should keep passing unchanged.